If someone leaves the resource page (for example a video resource) before the server's reply has arrived, the late reply should be absorbed quietly. It should not crash the app or act on a page that is already gone, which is what a slow network tends to cause. We need this fixed, and we need a test that proves it.

In resourcePageShowsTheResourceAndPlaysIt, ResParActivity is started for resource "151" with type "VIDEO". The test then waits for the reply to fill in the page before it taps through the items. Nothing covers the case where the page is paused, stopped and destroyed while its request is still pending. In that case the reply probably lands on a destroyed activity and touches views or dialogs that no longer exist. I want to reproduce that order of events on purpose. To do it, I hold the server's store lock through a helper in ServerTestCase, whileServerWaits, so replies are delayed the way a slow network would delay them. Inside that window the test starts the page and runs it through setup, pause, stop and destroy with Robolectric.buildActivity on the next started intent.

Once the lock is released, runFor(1000) gives the late reply time to arrive on the main looper. The test passes if nothing throws. The method therefore now declares throws Exception, because the helper does. Other screens likely have the same problem. The home screen and its privacy dialog are one example, so the fix on the activity side probably needs the same guard, checking whether the page is finishing or destroyed before it uses the reply.